Metro line identity is spread through the app as bare numbers 0 and 1: in the intent extras, in switches and in transfer targets. This makes it easy to mix up lines. The code should refer to the Moskovskaya and Avtozavodskaya lines by readable names, and behaviour should stay exactly as it is.

In StationActivity.onCreate, curLine comes from the "line" byte extra. When the extra is absent it falls back to a literal (byte) 0. Other screens treat 0 and 1 the same way: LinesActivity reads the same extra, PageFragment and Map switch on curLine or station.line, and MainActivity and SetupListAdapter start lines with literal bytes. Each place has to know separately that 0 means blue/Moskovskaya and 1 means red/Avtozavodskaya. I want one named source in Constants for each line. Since the comments say the index selects entries in the per-line lists in Constants, that class is the natural home. I'll replace the default here with Constants.MOSKOVSKAYA_LINE and add the import.

The constants have to be compile-time constants, because they are used as case labels. Their values must stay 0 and 1 so that existing per-line lists and the unchanged extra key keep working. The cast to byte stays, because getByteExtra needs a byte default. A test should check that launching StationActivity without the extra still gives curLine 0, the same as before.